The locale settings code builds its locale list by reaching into internal pieces of a copied locale-list implementation: a platform wrapper and an API-24 helper. It also depends on the platform LocaleList type directly. It should rely on the standard AndroidX LocaleListCompat instead, so the app's language handling uses the supported library API.

Today the static initializer in LocaleSettings calls LocaleListCompat.Api24Impl.createLocaleList with Locale.US, Locale.TAIWAN and an Indonesian locale. It then wraps the resulting android.os.LocaleList in a LocaleListPlatformWrapper and passes that to a LocaleListCompat constructor. These are internals from non-AndroidX packages. Other callers such as the home screen's locale callback do the same thing and also use a local AppCompatDelegate. The whole project needs to move to androidx.core.os.LocaleListCompat and androidx.appcompat.

I'll switch the import and replace the two-step construction with LocaleListCompat.create, passing the same three locales in the same order. That keeps the list's contents and priority unchanged. It also drops the android.os.LocaleList dependency, and with it the API-24 helper. The home callback gets the same treatment: it uses getEmptyLocaleList for the default locale and create for a single chosen locale. A test should check that localeManager holds exactly en-US, zh-TW and id-ID, in that order.